The JSON value writer in app.json is typed against interfaces and exception classes with unclear short names. Its methods are single letters (a through g), and field names are read through a bare field. Nobody can tell that the class is meant to be an object- and value-encoding context for the Firebase encoders framework, so it is hard to review or extend. Please make the writer, and the encoder pieces that work with it, use the framework's public types and method names. JSON output and error messages must stay exactly as they are.

JsonValueWriter writes everything through one JsonWriter. For each field it writes the name and then the value. writeValue tries rules in a fixed order: null, Number, array, Collection, Map, object encoder, value encoder, enum, and finally the fallback. Object encoders are found by exact class in objectEncoders and are wrapped in beginObject/endObject. Value encoders write a single bare token. A map key that is not a String is rethrown with a message that gives the key and its type.

All of this works. The problem is the vocabulary. The class implements s6.e and s6.g_2, takes s6.c_2 descriptors and reads their name through fd.a, and throws s6.b_2. It calls a() on s6.d_2 and s6.f_2 encoders. These names are unclear, and nothing in them says that the methods are add overloads of ObjectEncoderContext and ValueEncoderContext, or that the descriptor is a FieldDescriptor. EntryEncoder and EncoderRegistry have the same problem: s6.d_2 in one, t6.a_2 with an h(...) registration method in the other. They need to move together so the types still line up.

I'll have the writer implement ObjectEncoderContext and ValueEncoderContext directly. The named overloads become add(FieldDescriptor, double/long/int/boolean/Object) returning ObjectEncoderContext, and the bare ones become add(String) and add(boolean) returning ValueEncoderContext. Names come from fd.getName(), and encoders are called through encode. I considered putting a thin adapter between the existing types and the framework interfaces instead, but that would leave two parallel APIs, and every caller would still see the unclear names. Renaming in place keeps one surface. The bodies stay as they are: same checkActive call, same name-then-value sequence, same exception message for non-String map keys, now raised as EncodingException.

Overloading is where this can go wrong. Once everything is called add, resolution depends only on the argument types. I need to check that call sites passing a boxed Integer or Long still reach the overload they reached before, and do not fall through to add(FieldDescriptor, Object). add(boolean) on the value side and add(FieldDescriptor, boolean) on the object side have different arities, so they cannot clash. The framework interfaces may also declare more methods than the ones I am renaming here. I still need to look over the rest of the class to confirm that every abstract method is implemented with the matching signature. Otherwise it won't compile.

Other files need matching changes. EntryEncoder becomes an ObjectEncoder. Its map-entry mode writes through ctx.add with the protobuf MAP_KEY_DESC and MAP_VALUE_DESC descriptors, and its other modes throw EncodingException with "Couldn't find encoder for type " plus the canonical class name. EncoderRegistry implements EncoderConfig and exposes registerEncoder, which still returns this for chaining. Registration itself is unchanged: a custom encoder for a class still replaces any built-in one for that class. Any other callers of the old single-letter methods probably need the same rename, and I'll search for them.

Tests should pin down behaviour, not names. Writing each primitive field should produce the name followed by the value. A registered object encoder's output should be wrapped in braces, and a value encoder's should not. Lookup should be by exact class, so a subclass of a registered type does not match. A map with a non-String key should throw EncodingException with the "Only String keys are currently supported in maps" message. A type with no encoder should reach the fallback and throw EncodingException naming the canonical class.